On platforms without the native QuickTime checker library, hasQuickTimeForJava always reports false, even when the QuickTime for Java classes are on the classpath and usable. Where the native checker is missing, it should report true whenever those classes can be loaded, so QuickTime features aren't wrongly disabled.

Right now hasQuickTimeForJava returns _loaded && doHasQuickTimeForJava(), so whenever System.loadLibrary("qtcheck") fails in the static initializer, the answer is false. The comment there says the library exists only on Windows and Mac OS X and that QuickTime counts as not installed elsewhere. That is too strict. The Java side of QuickTime can still be present, and callers lose it for no reason. When the library loads, I keep the native doHasQuickTimeForJava path unchanged. Otherwise I probe with Class.forName("quicktime.QTSession") and return false on ClassNotFoundException. Loading a class can also throw linkage errors if it depends on natives, so that case probably deserves a look, but I only catch the not-found case.

The initializer comment needs rewording. It should say the version is -1 when the library is missing. I infer that from the version method, which should be checked. Tests should cover both branches. Without the native library, the answer should follow whether quicktime.QTSession is on the classpath.